The solver tests only cover solving scrambles. Three behaviours around cube input have no tests at all.

First, when a face is entered rotated by a quarter turn, the app should still recognise the cube and return it in the correct orientation. A cube that cannot exist, such as one with a single flipped edge, should be rejected rather than "solved".

Second, background work started through the input layer's launcher should run off the calling thread, so the UI does not block.

Third, the "pattern already saved" dialog should name the existing pattern and close when dismissed.

These need tests that can run on the JVM.

SolverTest is currently plain JUnit. It has a SOLVED string and helpers to apply move sequences and solve them, and it only exercises CubeSolver on random scrambles. The input side has no coverage: PatternUtils.findSolution, the CoroutineHub launcher and PatternUtils.showPatternExistsDialog. The dialog needs a real Activity, so I am running the whole class under RobolectricTestRunner rather than splitting it out. The pure solver tests need nothing from that runner; they just start a bit slower.

For findSolution, I take a scrambled state and rewrite the first nine stickers as a quarter turn of that face (6,3,0,7,4,1,8,5,2). I assert that the original state comes back. Then I swap stickers 1 and 41, which the test treats as one edge, and assert null. That pins down two things: a rotated face is recovered, and an impossible cube is refused instead of producing a bogus solution.

For the launcher, the new suspend body looks up an executor per scope owner in ExecutorRegistry. If there is none, it creates a single-thread executor and hands it the task. The test should prove only that the Runnable runs on a different thread from the caller. I use a CountDownLatch with a 5-second await so a failure cannot hang the suite. I deliberately do not assert which thread it runs on.

For the dialog, I build MainActivity with setup(), call showPatternExistsDialog with a null second argument and "Spiral", and take ShadowDialog.getLatestDialog(). That test checks three things:
- the latest dialog is an AlertDialog;
- R.id.Message reads exactly "This pattern is already saved as 'Spiral'.";
- clicking R.id.Butt2 leaves it no longer showing.

The cast depends on DismissDialogListener taking a real AlertDialog rather than the unclear j_2 type, so that changes too. The null argument also needs a look: the dialog path must tolerate it. SolveUI gains the fields and stub methods the input code refers to, probably so everything compiles and MainActivity can start under Robolectric.